The message center mixes up its two actions. Opening a message, or marking everything read, goes to the use case that takes messages out of the inbox, so the messages vanish. Confirming a delete goes to the dismiss use case, which probably only marks the message read, so it stays. The correct behaviour is that reading keeps a message and moves it under the "Read" header, and a confirmed delete takes it away. The tests only ever see an empty inbox, so they should load the sample's inbox and check this behaviour.

MessageCenterViewModel takes a DismissNotificationUseCase under the name deleteMessageInMessageCenter and a DeleteMessagesUseCase under the name markMessageRead. Each name is attached to the wrong use case. A confirmed delete calls dismissNotification on the one id. markMessageRead(id) sends a one-element set to deleteMessages. "Mark all read" collects the unread ids into a set and, if the set is not empty, calls deleteMessages with it. DeleteMessagesUseCase passes its ids on to the repository's markMessagesRead. Its comment says nothing is removed, but that repository call removes the messages from the inbox. The result is that reading a message deletes it, and deleting a message probably only dismisses it. The fix is to swap the two constructor parameters so each name holds the use case it describes. Delete then calls deleteMessages(setOf(messageId)), keeping the existing guard against an empty id. Marking one message read calls dismissNotification(id). I also need to correct the DeleteMessagesUseCase comment.

For "mark all read", the dismiss use case takes one id at a time. So I walk the set and call dismissNotification for each id. The explicit empty check becomes unnecessary because iterating an empty set makes no calls, and the existing comment still holds. Duplicates still collapse because the ids are still gathered into a set first. I considered leaving the names alone and changing which method each site calls. Swapping the parameters keeps the names honest and is the smaller change.

None of this was caught because the message center test saw an empty inbox. It only awaited "Back" and "Messages" and checked that "Language" was gone, meaning we had left Settings. The harness needs to point the push SDK's inbox at the content server. Both Start and StartTest.serve should set MessageCenter.URL_PROPERTY to the server's address plus an airship path, next to the other SDK properties, and Start's doc should mention it. The sample's airship/inbox.json provides two unread messages and one read message.

The test should pin down the full flow. First, the rows below the "Messages" title list the unread messages, then the "Read" header, then the read message. Each row is identified by its first text; row texts may carry a " |" suffix, which I cut off. Second, tapping the first message opens the sheet, and after going back that message sits at the end of the read section. Third, a right swipe on the other unread row asks "Delete this message?", and Cancel keeps the row. Finally, a second swipe followed by Delete removes it, leaving the header and the two read messages. For the swipe, I find the row's centre through the semantics tree and send a down event, moves and an up event to the decor view, then let the screen settle.

This test no longer needs assertFalse, so that import goes. The three message titles become constants so the expected lists stay readable.